Bank offer items never keep the tracking index passed to their constructor, so subclasses see only the default value and tracking breaks. Equality is also overridden without a matching hash, which makes these items unreliable in hash-based collections. Both should behave consistently.

Right now the BankItemData constructor takes a TrackingIndex and simply drops it. The Javadoc even says so, which leaves the protected trackingIndex field at its default for every subclass. The fix is to assign it in the constructor and update the comment. There is no null check on the argument, so a null passed in stays null in the field. That matches how the field behaved before.

equals is overridden: two BankItemData objects are equal when they have equal non-null bankOffer values, and otherwise it falls back to super.equals. hashCode is not overridden, so two items that are equal through bankOffer can hash differently. I'll base hashCode on bankOffer.hashCode() when it is non-null and fall back to super.hashCode() otherwise, mirroring the branches in equals. One edge looks possible: when bankOffer is null on one side, equals can still be true through super.equals. But that is Object identity, so both sides are the same object and hash alike. That case needs no further look. Tests should check that the tracking index is kept and that items with equal bankOffer values have matching hashes.